The StoryCatalog fields are named misleadingly. HindiFont resets its clip using fields called selectedCategory and selectedStory, but those fields really hold the raw display width and height. Other catalog fields have similarly vague names. Readers need names that say what each value holds, without changing behaviour.

Right now HindiFont, after drawing each glyph strip, resets the clip to 0, 0, StoryCatalog.selectedCategory, StoryCatalog.selectedStory. GameView writes those two ints from getWidth() and getHeight() before it clamps the width to 480. They are never category or story indices. The StoryCatalog doc comment even describes a zero default that picks a first entry, which is wrong for them. I'm renaming them to displayWidth and displayHeight and pointing the HindiFont comment at "the whole display". The clip stays at the unclamped physical size, so drawing on a 540-wide screen behaves as before. Callers still lose any clip of their own after this call.

While I'm in StoryCatalog, I'm also renaming selectedTitle/selectedTitles to selectedCategoryPath/selectedStoryIds. The collection arrays get category names such as historicalStoryIds and loveStoryIds. ChapterMenu and the GridMenuTest and ChapterMenuTest assertSame checks have to follow these renames. The tests should still pin which array each menuId selects. Other readers of these fields probably exist, and I still need to check for them.